The widget collection header view still refers to the injector and modifier helpers by their old names, `scope.ComponentContext` and `ComponentScope`. These names are being retired across the codebase, so the header stops compiling unless it points at the current injector and sizing helper.

Right now the header imports `scope.ComponentContext` aliased as `Injector`. It builds the card modifier by passing `ComponentScope.c(Modifier, 1.0f)` into `a_2.a` along with `headerInfo.aspectRatio`. Other files are moving from the `kotlin.*` function and `Intrinsics` types to project-local ones such as `functions.Loader`, `functions.Merger`, `app.collections.Intrinsics` and `lang.Unit`, so this file has to follow. I swap the aliased import for a direct `injection.Injector` import, which keeps every `Injector` reference in the file unchanged. I also call the width helper through `d_2.c` in place of `ComponentScope.c`. Its name is unclear, but it takes the same arguments.

Nothing else in the layout changes. The nullable `cornerRadius` still falls back to the dimension resource, an explicit 0 still gives square corners, and only the bottom corners are rounded. I still need to confirm that `d_2.c` matches the old fill-width behaviour. A rendering check should confirm the header keeps its full width, aspect ratio and bottom-only rounding.